SeldeNixViewModel still depends on the old `PaymentRepository` and the old non-generic `EventResult`. The rest of the app has moved to the `app.payment2` repository and to a generic `EventResult<T>`, so this screen's view model no longer lines up with the types and method names it calls. It also types the selected plan as a `BaseService` even though the screen works with price plans. The SeldeNix view model should work against the current repository and result types. The screen's behaviour must not change: plan loading, card submission, offer messages and result analytics should all work as they do today.

Right now the view model takes a `PaymentRepository` and wraps each call except the offer message in a private suspend helper that runs on `Dispatchers.IO`. The helpers are `getCurrentPlan`, `getPlanByCode`, the card charge, `sendCardRequest`, `getPlanBySoc`, `getTreenodeBySoc` and `getUrlResponse`. Callers in `viewModelScope` can then set LiveData directly on the main thread. `resultLiveData` and `logResult` use a bare `EventResult`, and `logResult` reads `hasError` as a property on the success value.

What breaks this is the repository and result types the view model now has to talk to. `SeldeNixRepository` in `app.payment2` exposes the same operations under different names. Those are `getAccount`, `getAccountValue`, `chargeCard`, `parseTransaction`, `fetchTransactionList`, `findCachedItem`, `requestTopUp` and `buildGooglePayUrl`. `EventResult` is now generic, as the services view model already shows with `EventResult<Pair<Error, String>>`. For this screen the payload is a `Transaction`, and on that type `hasError` is a function rather than a property.

I'll keep every private wrapper's name and signature and change only the repository call inside it. The alternative is to rename the wrappers to match the new repository and update every call site in the class. That would spread the change across plan loading and card flows and risk mixing behaviour changes into a type migration. Keeping the wrappers means the IO-dispatch guarantee in the class comment still holds exactly as written. For the same reason, the offer message still goes through `with(repository)` and `OnceValue`, just calling `buildGooglePayUrl` instead of `getOfferMessage`.

Some mappings are not obvious from the names alone, so I need to check each return type against its wrapper. `getAccount` and `getAccountValue` must return `PricePlan?`. `fetchTransactionList` must return a single `Transaction`, not a list. `findCachedItem` must return `Treenodes?` and `requestTopUp` must return `Response`. `buildGooglePayUrl` must return a `String` for `messageLiveData`. For `logResult` the branches must stay as they are: null logs the bare event, a Success logs `_ERR` or `_OK` depending on `hasError()`, and a Failure logs nothing.

`selectedPlanLiveData` becomes `MutableLiveData<PricePlan>`, so whatever posts to it or observes it has to deal in `PricePlan`. That probably includes the fragment, which I still need to look at. The fragment is changing alongside this anyway: it reads `seldenixGroups` with null filtering, uses `broker.eventFlow`, `endpointPath` and the `show()` extension, and relies on the expanded `ItemUpsaleGroupBinding` with its title, value and progress views. Whatever constructs this view model, probably a DI module, must now provide a `SeldeNixRepository` in place of `PaymentRepository`.

A test should fake `SeldeNixRepository` and check that each wrapper delegates to its new counterpart with unchanged arguments. It should also cover `logResult` with null, with a `Success` whose transaction reports an error, with one that does not, and with a `Failure`, and check the exact event names tracked. A last case should confirm that the offer-message path emits the repository's string wrapped in `OnceValue`.